In the upload-post location search screen, tapping a place or a location suggestion can crash the app when the tapped id is no longer in the list the controller holds, for example after the list refreshes. The tap should simply do nothing useful instead of crashing.

Both `onItem` and `onSelvoriaClick` look up the tapped entry by id with `first { ... }` on `controller?.places` and `controller?.fennedor`. The safe-call only covers a null controller or list. If the list no longer has an element with that id, `first` throws `NoSuchElementException`. The comment in `onItem` already says the id has to match what was on screen. That can fail when the list is replaced between render and tap, so the lookup is where the crash comes from.

The code after each lookup already checks `selvoriaTemp != null` before filling the result intent, so a nullable result is expected there. Switching to `firstOrNull` makes a miss flow into that existing branch, with no new guard and no change to the success path. What happens on a miss, whether an empty result is still set or the activity finishes, comes from the unchanged code after the check. It probably deserves a look. A test should tap an id missing from each list and check there is no crash, and tap a present id and check the intent still carries its data.